On its first showing, the enable-notification tip makes the user wait through a countdown before its buttons work. During that wait, the "enable" and "later" buttons look and behave like ordinary buttons. A tap on them does nothing, with no sign of why. The buttons should be properly disabled for the length of the countdown and become enabled when it ends. After that, "enable" should open the vendor's auto-start screen with the tip over it, and "later" should close the tip. Users then get honest feedback about when they can act.

Today the tip's buttons only become useful in `EnableCountdownTimer`'s finish step. As its comment says, that is the only place the buttons get their final look and their listeners: the enable button gets its themed background, the enable text and its click listener, and the later button gets a `CountdownLaterClickListener`. Nothing there touches the buttons' enabled state. So before the countdown ends, a button is probably tappable as far as the view system is concerned, but a tap reaches no useful listener. The user sees a button that ignores them.

The fix I want is for the buttons to be truly disabled while the countdown runs, so that the framework itself drops taps. In the finish step I call `setEnabled(true)` on each button, next to the existing null checks, before giving it its look and listener. The disabling has to happen when the tip first shows, before the timer starts, and I still need to check that code. I am choosing the enabled flag over, say, a guard flag inside the listeners because the listeners only exist after the countdown anyway. A disabled view also gets the right pressed and disabled visuals and accessibility state without any extra work.

Edge cases follow from the null checks. A layout without one of the buttons must not crash, and keeping the enabling inside the same checks covers that. The countdown only applies on the tip's first showing, so I need to confirm that later showings never leave the buttons disabled. A dialog dismissed before the timer finishes should also not be touched unexpectedly, but the existing code already handles that path and I am not changing it.

The current test cannot catch any of this. It uses `performClick`, which calls the click listener no matter whether the view is enabled, so a test written that way would pass even with buttons that ignore real fingers. I am adding a small `tap` helper that sends an ACTION_DOWN and an ACTION_UP `MotionEvent` through `dispatchTouchEvent` and then idles the looper. That is the path a real touch takes, and it respects the enabled flag. The unused `IntentFilter` import goes away, and `Dialog`, `ComponentName`, `MotionEvent`, `View` and `assertFalse` come in.

I am also simplifying the setup into `showNotificationTipOnAHuawei`. It sets the manufacturer to Huawei, registers `com.huawei.systemmanager.optimize.bootstart.BootStartActivity` with the package manager, builds `ReminderActivity` and taps the Reminders banner to open the tip. Registering the component alone is probably enough for the Huawei lookup, whereas the Asus case needed a MAIN intent filter as well. I should check that against the vendor-resolution code.

The renamed test, now ending "OnceItsCountdownEnds", pins down the whole sequence. Taps on enable and later during the countdown start nothing and leave the tip showing. After idling six seconds, a tap on enable dismisses the tip and starts two screens. `AutoStartActivity` is the most recent one, lying over the vendor's, and the Huawei boot-start activity comes next when read back. A second test, `laterClosesTheTipOnceItsFirstCountdownEnds`, checks that after the countdown a real tap on later closes the tip. Together they fail if the buttons are never enabled at all.